When a field's associates tag has a trimmed argument shorter than four characters, showing related classifiers fails with a StringIndexOutOfBoundsException. A short or malformed tag should be ignored, and the field's own type should still be shown as related. One bad tag should not break the whole action.

The handler takes the first associates tag and trims its argument text. It then drops two characters from each end with substring(2, length - 2) and looks the result up as a source class path through JavaManager. Four characters give an empty path. Anything shorter makes the end index smaller than the start, or negative, so substring throws and the handler aborts. I want to guard the slice and the lookup with a check that the trimmed text has at least four characters. When it is shorter I skip the lookup, so dstClass keeps whatever the earlier code set, which the comment says is the field's type.

I am not catching the exception, because an explicit length check states the limit plainly. Exactly four still goes through and looks up an empty path. A null lookup result still leaves the field unrelated, as it does today. Tests should cover tag arguments of length zero to three (no exception, type stays related), length four, and a well-formed path.